The action-reporting classes still depend on the old app.sdk.core pieces: AppContext for the context, PreferencesHelper for storage, the ActionSender in the report package, and the old MachineUtils. These need to move to the shared common, base and network libraries, so the action module builds against a single set of infrastructure.

ApiAction today gets its Context from AppContext.getContext(). It passes that to MachineUtils.isOaidRequired, and only when that returns true does it start a 5-second CountDownTimer that polls for the OAID every 200 ms. It also imports ActionSender from app.sdk.core.report. The sibling actions (Gdt, Pdd, Kuaishou, Jrtt, and ActionBase's permission check) make the same AppContext calls. The old core is being retired in favour of the common library, so every one of these call sites has to move in the same change, or the module ends up with mixed dependencies.

I swap in BaseApplication.getInstance() as the application Context and take MachineUtils from com.lib.common.utils. ActionSender now comes from base.net.http.api, and PrefStore replaces PreferencesHelper in the other actions. I assume these keep the same signatures and semantics. I still need to check that BaseApplication is initialized before any action's init runs, because a null instance would break the OAID check. I also need to check that PrefStore reads the existing "sp_name_action" keys, so the once-per-install flags survive upgrades. A test should confirm that ApiAction dispatches nothing when no OAID is required and still starts polling when one is.